The player wrapper that drives the VE editor no longer builds against the rest of the editor module. Its listener and parameter types (compile listener, output and watermark params, player listener, seek callback) now live in the `com.bytedance.ies.nlemedia` package. The underlying editor's model setter and track-helper access have changed shape. The filter interface it implements now expects a way to look up a VE slot index from an NLE slot id and no longer declares the player controls. The player should compile against these APIs, answer slot-index lookups, and keep its playback behaviour unchanged.

Right now NLEPlayer implements EditorFilterApi and marks nearly all its playback surface as `override`: release, currentTime, model, isPlaying, pause, play, getFrameIndex, getCanvasWidth, seek, seekWithCallback, stop and setMinDuration. It imports its callback and parameter types from a bare `player` package and a `Cache` from `timeutils`. It reaches the editor through `editor.trackHelper` and `editor.setModel(value)`. After the surrounding reorganisation none of that lines up. The types have moved to `com.bytedance.ies.nlemedia`. NLE2VEEditor takes its model through `setDataSource`, and its track helper has to be fetched with `getTrackHelper()`. Kotlin rejects an `override` with nothing above it to override, so every one of those modifiers breaks the build.

The cause is that EditorFilterApi is now a narrow filter and slot contract rather than a player contract. I could push the playback members back up into EditorFilterApi so the overrides become legal again. That would force every other implementer of a filter-oriented interface to carry play, pause, seek and stop. The neighbouring player interfaces are moving toward plain methods in their own types anyway. So I drop the `override` modifiers and leave these as ordinary public members of NLEPlayer. Their bodies stay as they are. Callers that hold an NLEPlayer directly see no difference. Any caller that reached them through EditorFilterApi will need a look, probably to hold NLEPlayer itself.

The one member the interface now requires is the slot-index lookup. NLEPlayer has no slot mapping of its own; the track helper does. So I delegate with `trackHelper()?.getSlotIndex(nleSlotId)`. When the editor has no track helper, the nullable return simply yields null rather than throwing. That matches how the rest of the class treats a missing engine, where `veEditor?.…` falls back to 0.

The model setter keeps its contract: every assignment, including null, is forwarded to the editor, now through `setDataSource`. I need to check that `setDataSource` accepts a null model without throwing. I also need to check that it does the same work `setModel` did, since NLE2VEEditor keeps a `stageModel` that it sets there. The `Cache` field becomes a `ByteCache`. I should confirm its constructor takes no arguments and that whatever calls the old cache in this class still resolves against the new type.

The playback edge cases are unchanged and should stay that way. `pause` with no engine still returns 0 but clears isPlaying and fires onPause. `seek` indexes `VEEditor.SEEK_MODE.values()` with `flags.value`, so SeekMode must keep the same ordering, and a value out of range still throws. `seekWithCallback` still uses the last-seek flag and reports only through the listener. `currentTime` still multiplies `curPosition` by 1000 and reports 0 with no engine. `duration2` and `setMinDuration` still dereference `veEditor!!`.

A test should pin down several things. The slot lookup returns exactly what the track helper reports, and null when there is no helper. Assigning `model`, including null, reaches `setDataSource` once per assignment. With no engine, pause, play and stop return 0 while still toggling isPlaying and notifying the listener. `currentTime` reports 0 without an engine and `curPosition * 1000` with one. It is also worth checking that nothing outside still depends on the old `player` or `timeutils` imports through this class.